When the database maps a privilege to a path pattern that also covers built-in resources, such as a catch-all "*" mapping, those built-in pages get protected too. Anonymous users then see 401 on pages like the landing redirect or sign-out when they should reach them. Only user-defined or user-enabled resources that declare no privilege should pick up the database's path mapping. Built-in resources should stay reachable whatever the database maps.

Today PrivilegeDispatchHook reads the dispatch score's requiresPrivilege. When that name is empty it falls back to mapped(request), which looks up the privilege the database maps to the path. It does this for every resource, built-in or not. The test only passed because its loader, AllButRootMapped, carved out "/" and returned no mapping there, so the root redirect to /api/_/landing found no privilege in the fallback. A realistic "*" mapping would make the built-in root, and probably sign-out, answer 401 instead of 302 or 303.

The fix belongs in the hook rather than in the mappings. An explicit privilege name still wins and goes through constraint(name). When there is none, I check whether the score is a DispatchScoreBase whose type() is BUILT_IN_RESOURCE or BUILT_IN_OVERLAPPING_RESOURCE. If so, the constraint is null and the database lookup is skipped. Scores that aren't DispatchScoreBase count as not built-in, so they keep today's mapped lookup. I considered filtering path patterns, but only the dispatcher knows which resource actually won the match. The class javadoc needs to say that only user-defined or user-enabled resources pick up the path mapping.

In the test I rename the loader to EveryPathMapped and map every path, including "/", to a privilege no user holds. The test should pin down three things: /api/hello still answers 401 anonymously, the root still redirects 302 to the landing page, and GET /api/sign-out/ answers 303 rather than 401.